The restaurant selection fragment on the home screen no longer builds. It calls members on the coupon list view model, the home view model, the promo modal manager, the user profile service, the home activity, AppUtils and VoucherActivity under names those classes do not currently provide. It also treats a restaurant's name as never null. The fragment should use the APIs those classes actually expose, so the module compiles again. Its behaviour should stay the same: the coupon popup, the 188 reminder, the free-delivery promo, switching to grocery or pickup, banner deep links, opening vouchers and the waitlist analytics.

Right now the fragment is written against a set of names that the collaborating classes do not offer. It observes `expiringCoupons`, `couponPopupRemind` and `promoModalTrigger` on `couponListViewModel`, and `refreshRestaurantsEvent` on `homeViewModel`. It calls `homeViewModel.selectMenuType`, `PromoModalManager.showPromo` and `skipPromo`, `userProfileService.isEligibleForFreeDeliveryPromo` and `shouldLoadUserCoupons`, `AppUtils.openDeepLink`, `VoucherActivity.createIntent`, and `currentTab` on `HomeActivity`. None of these line up with the classes as they stand. The neighbouring grocery and search fragments have the same problem, so this is one pass of aligning call sites with the real APIs, not a redesign.

For each call I map it to the existing member that does the same job. The coupon LiveData becomes `getCoupons()`, `getPopupRemindLiveData()` and `getAvailableCoupons()`. The user coupon and on-demand loads become `requestIsNeedShow188PopUpDialog()` and `requestCouponListByExpired(true)`. An empty result now calls `requestCouponList(true)`. The promo calls become `showPromoModal` and `markPromoShown`, and the eligibility checks become `shouldShowFreeDeliveryPopup()` and `shouldShowSignup()`. The tab check uses `getSelectedTab()`, the refresh observer uses `getRefreshing()`, and the deep link and voucher calls use `AppUtils.openLink` and `VoucherActivity.createDealIntent`. Several of these pairings are inferred from their names, so I still need to read each target before I trust it. The names `shouldShowSignup` and `getAvailableCoupons` in particular do not obviously say "load the user's coupons" or "time to show the free-delivery promo".

The one-shot coupon popup needs a closer look. The comment says the view model tracks that the popup is shown at most once. The only gate I can use is `isLoading()` / `setLoading(true)`. If the view model also flips that flag around network calls, the popup could be suppressed or shown twice. I need to check what actually writes it before relying on it, and adjust the comments if they no longer describe the code.

For switching to grocery or pickup, I could add a forwarding method on `HomeViewModel`. But the activity already exposes `navigateToMenu`, so I call that through `(activity as? HomeActivity)`. I use the safe cast because the fragment is open and can be hosted elsewhere. In that case the switch simply does nothing, whereas a view-model call would have gone through regardless. That difference should be acceptable for a page switch, but it is worth knowing. The DINE_IN resubscription check already bails out early when the activity is not a `HomeActivity`, so `getSelectedTab()` behind the same safe cast adds no new case there.

`restaurant.name` is nullable in the current model, and the analytics property map holds `String` values, so a missing name is logged as an empty string rather than failing to compile. Elsewhere, `HomeActivity` gains a `showLoading` helper and `HomeViewModel` gains `pendingRestaurantSelection` and `setOnDemandTabPaused`. Those probably serve other home screens, and this fragment doesn't need them. The `needsPromoRefresh` flag is still only set, as its comment says.

A test should cover the following. A non-empty coupon emission shows the titled popup once and ignores later emissions. An empty or null emission triggers the follow-up coupon request instead. A remind value with `isRemind == true` shows the BST 188 modal. The free-delivery path either shows the FREE_DELIVERY_FIRST_ORDER modal or marks it shown. The grocery and pickup actions reach `navigateToMenu` with the right `MenuType`. The waitlist event records an empty name when the restaurant has none.